The history table screen's adapter is named HistoryTableAdapter2. The trailing "2" says nothing about what it does, and its log tag reads "HistoryTableAdapter", so its log lines look as if they come from a different class. In the fragment, the column titles sit in a local variable named TABLE_TITTLE, which is misspelled and written in constant style even though it is an ordinary local. I want these names to say what they mean, so the code is easier to read and logs are easier to trace. The table's behaviour should not change.

HistoryTableFragment builds its RecyclerView with HistoryTableAdapter2. It passes the context, itself as the callback, historyList (which may be null) and sensorDescription. The adapter shows only the date-time and sensor-data columns, but its class name does not say that. Its private tag field holds "HistoryTableAdapter", which does not match the class. In the header setup, the fragment reads R.array.history_table_title into a local called TABLE_TITTLE and takes entries 0 to 3 for titleLabel1 to titleLabel4. Label 5 gets its text from the sensor type.

I'll rename the adapter class to SensorHistoryTableAdapter and move it into a file of the same name. The name ties it to the sensor-data table it renders. I considered leaving the class name and fixing only the tag, but that keeps the meaningless "2" suffix. I'll set the tag to the new class name so log output matches the code. The constructor signature and the nested HistoryRowHolder stay the same, so each call site only needs the name swapped. In this fragment that means the import, the field type and the construction. I'll also rename the local array to tableTitles. It stays a plain local, and the comment that the array needs at least four entries still applies.

Anything else that refers to HistoryTableAdapter2 probably needs updating as well. That includes any other fragment, and any ProGuard rule or other config that names the class; a project-wide search should settle it. There is no new logic to test. The build compiling, plus a quick check that the header labels and rows render as before, including when historyList is null, is enough.